SwipeTouchListener holds its gesture detector inside a generic MultiWrapper and casts the wrapped object back to GestureDetector every time it is used. The listener should own a plain GestureDetector, so the type is clear and no cast can fail at runtime.

Right now the public field gestureDetector is a MultiWrapper built from the context and ownerGestureListener. The constructor casts its wrapped object to GestureDetector to turn long press off, and onTouch casts it again to pass the event on. MultiWrapper is probably a catch-all class that mixes unrelated roles (dialpad listener, accessibility provider, value holder), and this use needs none of that. It only hides the real type behind casts the compiler cannot check. I'll type the field as GestureDetector, build it directly, call setIsLongpressEnabled(false) on it, and return its onTouchEvent result.

The behaviour has to stay the same. Long press stays off so a slow drag still reaches fling and move handling, and onTouch still returns what the detector returns. The field is public and final, so anything outside that reads gestureDetector or .wrapped must be checked and updated. MultiWrapper itself is also being trimmed elsewhere. A test should check that a slow drag is not taken as a long press and that onTouch gives back the detector's return value.